After signing in to the portal, picking an app and then logging in as a customer of that store, reopening My Apps no longer lists the apps. The portal session and the customer session should each keep their own sign-in, so both keep working.

Today the portal login writes its access token under Const.ACCESS_TOKEN, which is probably the same key the customer login uses. The request interceptor in ApiModule reads that one key and sends it as a bearer token on every request. Once a customer logs in after an app is picked, that key probably holds the customer's token. Portal calls such as the My Apps list then carry the wrong credentials and the list comes back empty.

I'll give the portal token its own preference key, Constants.PORTAL_TOKEN. Portal_Login_Activity saves it there, and the logout in Portal_MyApps_Activity empties it. In the interceptor I'll choose the token by the request URL. PORTAL_BASE_URL gets the portal token, BASE_URL gets ACCESS_TOKEN, and any other host gets none. I'll test the portal prefix first, in case one base URL is a prefix of the other. The client id and secret headers stay on every request as before. PortalAccountTest should now check PORTAL_TOKEN. A new test should pick an app, log in as a customer, then reopen My Apps and expect the same three apps.